The host that runs the app under Robolectric saves PNG snapshots of the top screen's windows to target/host. It never says what device size these snapshots use, so they may not match what a user sees on a real phone. The host should render at a typical phone screen of 360x780 dp, and its documentation should state that size, so screenshots and layouts are realistic and consistent.

AppHost runs under RobolectricTestRunner with native graphics mode and lazy application loading. It prints each shown window of the top screen and writes a PNG of them to target/host. Nothing in the class sets a screen size, so it probably falls back to Robolectric's default qualifiers. That default is not described anywhere in the class, and it may not be a realistic phone shape. Layouts that depend on width, such as wrapping text or pop-up placement, would then show up differently from a phone.

The fix I want is a class-level @Config with qualifiers "w360dp-h780dp", next to the existing @GraphicsMode annotation. I prefer this over sizing the display inside the run because the annotation applies before the activity is created, and it covers every window the host renders. I'll also mention the 360x780 dp size in the class Javadoc where the PNG is described, so readers know what the images show. Only the size qualifiers change, so density and other defaults probably stay as they are. A check should confirm that the saved PNG and the reported window bounds match 360x780 dp at the default density.